The age-verification screen works, but its code is hard to follow and uses helpers inconsistently. The upload callback resumes its coroutine by wrapping values in `Result.success(...)`, even though a plain "resume if still active" helper is already imported next to it. It also keeps a constructor nobody seems to need. In the view model, the document-photo and selfie-photo URLs live in fields called `inputLiveData` and `errorLiveData`, which misleads anyone reading the code. Please tidy this up so that names match what they hold and the coroutine handling reads plainly. User-visible behaviour must not change.

Today `PhotoUploadCallback` resumes its `CancellableContinuation<List<String>?>` with `resumeJobIfActive(Result.success(emptyList()))` in two places. The first is `onFailed`, after it clears the `age_verify_req` tag, logs and shows a toast. The second is `onAllSuccess`, when any returned option string is empty. `doSubmit` does the same on its repeated-request path. `resumeIfActive` is already imported, so I will use it with the bare value everywhere. I still need to confirm that it guards on `isActive` the same way `resumeJobIfActive` does. Otherwise a cancelled or already-resumed continuation could throw. The empty list has to stay an empty list and not become null. The comments say it is what makes `doSubmit` stop, and the null-options case is routed separately.

The secondary constructor that takes a `CallbackTarget` looks unused. I will search for callers before dropping it together with its import. The `owner`/`target` primary constructor stays. The friend-list paths, `onUserInfoFailed` and the add-if-not-found path, call `FriendListUpdater.update`. I am switching them to `updateList`. That means checking that `FriendListUpdater` declares that method with a `List<FriendInfo>` parameter and that every other implementer follows. The `owner as List<FriendInfo>` cast stays as it is.

The rest belongs to the same cleanup. In `AgeVerifyViewModel` I rename the fields to `docPathLiveData` and `selfPathLiveData`, leaving `inputState`/`errorState` as aliases. `PhotoUrlUpdater` gets updated to match, with picId 1 going to the document path, 2 to the selfie path, and anything else ignored. In the activity I assign that updater as `picDataChange`, write step changes straight to `stepLiveData`, and call `photoView.setStep`. Tests should check three resume paths: a failed upload resumes with an empty list and clears the tag, an empty URL in the options resumes with an empty list, and a second submit while the tag is true resumes with an empty list without starting an upload. They should also check that picId routing writes the right LiveData and that a failed user-info lookup passes the list through unchanged.